The action that rates the app and dismisses the dialog refers to types and a method whose names are unclear, and it uses Intrinsics without importing it, so it reads poorly and does not compile cleanly. It should be written against the real dialog and Kotlin function types, like the billing and tab listeners, with behaviour unchanged.

Today DismissDialogAction extends r0.r.c.k and implements l<d_2, r0.l>. Its single method, f(Object), casts the argument to d_2 and null-checks it as "it". It then calls AndroidUtils.rateApp on the activity, dismisses the stored dialog and returns Unit.INSTANCE. Nothing in those names says which library they belong to. The file also calls Intrinsics.checkNotNullParameter with no import for it. I want to express the same thing with the dialog library's MaterialDialog and Kotlin's Function1, Lambda and Unit, and import kotlin.jvm.internal.Intrinsics directly.

With a typed invoke(MaterialDialog) returning Unit, the cast goes away and the Java compiler supplies the erased bridge for Function1. I keep super(1), since the arity is still one. The order of rateApp, then dismiss, then returning Unit stays the same. Callers that build this action, probably in MainActivity, still need a look, because the constructor now takes a MaterialDialog. A test should check that invoke calls rateApp once and dismisses the dialog, and that a null argument still fails the "it" check.